Screen code across the app builds its composable content lambdas through an opaque helper, `X.f_2.b`. The name says nothing about what it does, so anyone reading a screen like the tracker, calendar or follow-ups list has to chase it down to learn that it wraps a block as a remembered composable lambda. We want every one of these call sites, in this file and the other screen files, to go through the clearly named Compose runtime entry for this. The goal is screens that can be read and maintained without decoding helpers, while keeping exactly the same group keys and behaviour.

Right now every place that hands composable content to a component calls `X.f_2.b(key, block, composer)` and gets back a `ComposableLambdaImpl`. In this file that covers the agency status `badge`, the calendar month content passed to `ComponentsKt.SectionCard`, the swipe background and card content handed to `M.B3_2.a` for follow-ups, and the header actions given to `ComponentsKt.ScreenHeader` for "Follow-ups". The signature and return type suggest that `X.f_2.b` is the remembered-composable-lambda factory. Its name hides that, so readers stop at each use to work out what it is.

The fix is to call that factory by its readable home, `androidx.compose.runtime.internal.ComposableLambdaKt.b`, and import the class at the top of the file. I'm keeping the method name `b` and the argument order exactly as they are. The integer keys, such as 232162418, -188890208, -1871179129, -554750430 and -584060189, have to stay byte-for-byte the same. Compose uses them as group keys, and changing one would alter slot-table identity and could break remembered state across recompositions. One option is to put a local wrapper with a nicer name over `X.f_2.b`. That only adds another layer of indirection. Pointing straight at the runtime class is both more honest and simpler. I need to confirm that `ComposableLambdaKt.b` has the same signature as `X.f_2.b` and that `X.f_2.b` is not doing extra work. If it is more than a forwarder, the swap would change behaviour, so I'll check before touching every site.

The surrounding calls stay exactly as they are. That includes the `changed` bitmasks (1575942, 54, 1572912, 3078, 20), the `composer.X(...)` group markers, and the `ComposableLambdaImpl` locals. Only the factory reference changes. The existing `ComposableLambdaImpl` import stays, and the new import sits just below the package line.

This must be done consistently. The same pattern shows up in the Today screens (header, empty-records panel, stats card, pipeline panel, date picker buttons), in `ScreenLambda`, `PickerListItem`, `ExportSheet` and probably more. Each file gets the same import plus a mechanical rename, with keys left untouched. After the sweep I'll search for any remaining `X.f_2.b` references. If none remain, the helper can probably be removed later, once I've checked nothing else depends on it.

For verification, the project should compile with no leftover references. Existing UI tests that find nodes by test tags, such as "calendar", "records-panel", "day-card" and "pipeline", should still find them. A useful extra test would exercise recomposition on the follow-up swipe card, checking that the `rememberSaveable` swipe state survives. That pins down that the group keys and lambda identity really stayed the same.